The start driver launches the app, runs the main looper, follows each activity the app starts, and reports what ends up on top. It cannot show what a user sees when the app's notifications are off or when a permission prompt is refused. It never answers permission requests, so a screen that waits on an answer stalls there. I want a way to start with notifications disabled and have requests refused. Without it, that onboarding path cannot be reached from the driver.

Today StartDriver takes the application, builds the launch intent (or the one named by -Dactivity), and runs the main looper in steps of at most 100 ms until -Dmillis runs out. After each step it checks the application's next started activity and follows it if the class loads. Nothing reads the requested permissions. An activity that calls requestPermissions therefore gets no result, and any flow that waits for one probably stays on that screen. The notification manager also keeps Robolectric's default state, so the branch the app takes when notifications are disabled is never exercised.

I'll read a system property, notifications, and when it equals "off" I'll call setNotificationsEnabled(false) on the shadow NotificationManager before launching. Inside the loop, after each step, I'll check lastRequestedPermission on the current top activity. That field keeps its last value, so I'll remember the request object I already answered and compare by identity. That way each request is answered once, and a repeated request for the same permission still gets an answer. The answer goes to top.onRequestPermissionsResult: every entry is PERMISSION_DENIED when notifications are off and PERMISSION_GRANTED otherwise. I'll print the permissions asked and whether they were refused or granted. Granting in the default mode keeps current runs moving instead of stalling.

A new activity will have its own lastRequestedPermission, so remembering a single answered object is enough. One edge is a request made during launch: it is picked up after the first looper step, not before it. The class comment needs a line for the new property. OnboardingTest pins down the refused path with the same pattern: with notifications off, a first run goes Splash, STNoticeGuide, SplashSecond, SleepGuide723 and then MainActivity.